The list adapter behind the chapter-test and record screens is hard to follow because of how it names things. The integer field that decides which kind of list is shown (chapter tests, past exams, mock exams, wrong-answer records, favourites) is called `aposition`. It is easily confused with the row `position` that `getView` already receives. In the method that collects question ids before opening the test screen, the list of id strings is called `beans`. Please rename these so each name says what it holds, without changing how any screen behaves.

Both constructors of the adapter take an int that they store in `aposition`. `getView` then switches on that field to pick the layout and the text it binds, for example case 1 showing `ll1` and the profession name from `zList`. The name looks like a list index. `getView` also has a real `position` parameter, so a line like `zList.get(position)` inside `switch (aposition)` reads as if two indices were involved. The value actually selects the kind of record the adapter renders, so I'm renaming the field and both constructor parameters to `recordType`.

In `getBankIds`, the code queries `Bank` rows whose `questionChapter` matches the selected profession name. It collects each `getId().toString()` into an `ArrayList<String>` called `beans`. That list is passed both as the `totalNum` extra, via its size, and as the `ids` string-array extra to `DoTestActivity`. Naming it `ids` matches the extra key and shows that it holds id strings, not entity beans.

I'm deliberately not replacing the int with an enum or constants. That would ripple into every caller that builds this adapter, and the goal is only to make the existing code readable. Because the constructor signatures keep the same parameter types and order, callers in other classes compile unchanged. All references sit in this class: the field, the two assignments and the switch. The intent extra keys ("totalNum", "currNum", "isSetTest", "testType", "profession", "time", "ids") stay exactly as they are, so whatever `DoTestActivity` reads is unaffected. I'll still grep the file for any leftover `aposition` to make sure the switch and any other branch agree.

No behaviour should change, so a test would pin down the current output. For a given type value, `getView` should make the same holder section visible with the same text. For a given profession, the intent fired by `getBankIds` should carry an `ids` list that matches the queried bank ids in order, with `totalNum` equal to its size.